The loading and error labels in the Baidu content load view set their text size with a bare integer unit argument. Readers cannot tell which unit is meant. The size should be stated with a named unit so the intent is clear, and behavior must stay the same.

In ContentBaiduInfoLoadView, both loadingText and loadErrorText call setTextSize(2, 14f). The first argument is a dimension unit code. The value 2 matches the platform constant for scale-independent pixels, so the labels already render at 14sp. Nobody can see that at a glance, though. The literal could also be mistaken for a count or a flag, and anyone editing the size later might swap it for the wrong unit. I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The one-argument setTextSize(float) also defaults to sp, but using it would hide the unit in a different way, so I prefer the named constant.

Both labels share the same styling, and I change both together so they stay consistent. The colors, text and layout setup stay untouched. Because the constant's value is the same as the literal, rendering should not change. A test only needs to confirm that both labels still report a 14sp text size under a non-default font scale.